The watch-page milestone handlers and related player and notification code still use a custom `runtime.MutableState2` type, while other code expects the standard Compose `androidx.compose.runtime.MutableState`. States from Compose can't be passed into these handlers without friction. The goal is for all of these constructors and fields to accept the standard Compose mutable state, with behaviour unchanged.

In `MilestoneAnalyticsAction`, the `watchedMs` field and the matching constructor parameter are typed as `runtime.MutableState2`. The same pattern appears in `MilestoneAndSkipAction`, `MilestoneSeekListener`, `MilestoneToggleHandler` and `SwipeGestureHandler`. The Kotlin classes `PlayerControlExpandLambda` and `PipModeSuspendAction` and the function `notificationCollect` have it too, and that last one also takes a custom `CoroutineScope2` receiver. Callers that hold a real Compose `MutableState` can't hand it over directly. I'm switching everything to the standard Compose types rather than writing adapters, because an adapter would keep two parallel state abstractions alive.

The swap has to cover every affected file at once, including locals such as the one in `MilestoneAndSkipAction`'s invoke. Otherwise constructors and call sites stop matching. The code uses only `setValue` and `value`, so the Compose interface should probably cover that use, though I still need to check each call site. The `coroutines.*` imports move to `kotlinx.coroutines` in the same pass. A test should construct these handlers with a Compose `mutableStateOf` and assert that the position is written and read back as before.